The title menu cannot open its screens because it refers to screen objects by names that the rest of the game apparently does not use. Every title item should open its own screen, and pressing back should return to the title menu.

Right now the title screen's selection switch sets `GameView.screenState` and then calls `loadImages()` on `GameView.creditsScreen`, `loadingScreen`, `shopScreen`, `stageClearScreen`, `helpScreen`, `settingsScreen` and `aboutScreen`. `PauseMenu` already reaches the same screens through `GameView.shop`, `help`, `setting` and `about`. So the long names are probably stale and do not match the fields `GameView` really has. I will switch the title screen to the short names: `credits`, `loading`, `shop`, `save`, `help`, `setting` and `about`. The alternative is alias fields in `GameView`, but that would leave two names for one object, and the other screens are being moved to one naming scheme anyway.

The state numbers and the break structure stay exactly as they are. I need to check that the object behind state 7 is really the one `GameView` calls `save`, and that `credits` is the right object to prepare state 12.

A test should open each title item, check that `screenState` matches, then press the right soft key and check that it lands back on state 2.